The favorite-toggle response handler in FundDetailFragment$18 is hard to read. Its INetRequest parameter is named `intent`, which it is not, and that name pushes the real Intent being broadcast to be called `intent1`. I want the names to say what each thing is, matching the other response handlers in the fund detail screen, with no change in behavior.

Right now onResponse takes an INetRequest under the name `intent`. It checks that the fragment is still active, hides the title bar, and when ServiceError.handleError passes, it builds the favorite broadcast in a local called `intent1`. Depending on `favorite`, it sets `faverate_flag`, shows a toast and posts a runnable, and then sends the broadcast. The only problem is naming. A request object called `intent` sits right next to a real Intent, and that clash is why the suffix exists. I'm renaming the parameter to `request`, which frees up `intent` for the Intent. The body never reads the parameter, so nothing depends on the old name.

The same parameter rename goes into the sibling handlers $9, $10 and $11, and $11 also has a stray `jo1` I'm changing to `jo`. The action string, the extras keys, the order of the isFavorite assignments and the broadcast all stay the same, including the existing "set true, then overwrite" comment. Because this is a pure rename, I don't need a new test. If there is a check, it should confirm that adding and removing a favorite still broadcasts "faverate_fund_action" with the same id and flag as before.